The video recipe list shows the same recipe more than once. Each page currently adds four rows, but those rows repeat recipes, so a user scrolling through the five pages sees duplicates instead of a clean list. The list should show each video recipe exactly once, across every page it loads, while paging still stops after five pages. Pull-to-refresh should still reset the list to the first page, and tapping the first row should still open that recipe's detail. Duplicate rows look broken and waste space, and users lose trust in the list.

Today the video list test in ListScreensTest expects four rows after the first load and four more per page up to page five. Pulling down resets it to four rows, and clicking row 0 opens FoodDetailActivity with menu_detail_id 48379. The row count grows, but nothing checks what the rows are. That is how repeated recipes get through: the count is right and the content repeats. The cause is probably the data behind each page carrying the same recipe more than once, or overlapping earlier pages, and the list appending it blindly.

To drop repeats, VideoMenuBean.ListBean needs an identity. I am giving it equals and hashCode based on its id, compared with Objects.equals because id is a String and could be null. The home recommend bean's ListBean gets the same treatment on its int id, so both recipe lists can be deduplicated the same way later. I prefer identity by id over comparing the whole object, because the same recipe could come back with different image or count fields and should still count as one row. The code that builds the adapter's data then has to skip rows already present, both within a page and across pages. That code still needs a look to decide where the check belongs.

The test should fix the new shape exactly. It waits for two rows per page and for 2 × page rows through page five. A further pull must leave autoLoadMore false. It collects the ids from VideoMenuAdapter.getData() into a TreeSet and expects exactly the ten ids 48324 through 48414. A refresh must drop back to two rows, and row 0 must still open 48379. The test is renamed to say each video recipe appears once.